When someone scrolls up to the top of a conversation and an older page of messages loads, the list no longer stays on the messages they were reading. Older messages should appear above the rows in view while those rows hold still, so reading back through history stays smooth and no message is skipped.

Today, after fetchPrevious, I call refreshMessageItems. For a thread's first replies I then run BaseConversationDetailAction with action 0 to show the newest. For any older page I leave the list alone, relying on the list to keep its place. It doesn't: the new rows land at indices in front of the current ones, so the index-based scroll position ends up pointing at different messages. My fix is to record, before refreshing, which message sits at the scroll position and its offset. Afterwards I request a scroll back to that message's new index plus listOffset(). I use listOffset() to map list rows to messageItems.

Near the top, the first visible row may be the loader's row or a thread's header, which the list would keep in place. So when firstVisibleItemIndex is below the offset, I take the first visible item whose key is a Long and its negated offset instead. I keep the offset in listOffset() from before the fetch, since the header rows could change. Alongside this, Conversation.fetchPage should read on past a chat page that adds nothing, such as a page of replies only, not just for threads. Tests should scroll by hand through a history that includes a page of replies only and check that every message comes into view. They should also check that a thread whose newest replies fit the screen still opens at its newest reply.